The destination repository now exposes the current destination as a property instead of a getter method. The menu deep-link presenter still reads it through the old call, so it has to follow the new API to keep compiling. Deep-link behaviour must not change.

In this presenter, switchOrderType and processStoreSearchDeeplink both read the destination by calling destinationRepository.getCurrentDestination(). The repository's API is changing so the destination is read as a currentDestination property, and that change probably removes the old method. Both call sites therefore need to use the property. The logic around them stays as it is. A null destination still falls to the else branch in switchOrderType, and in processStoreSearchDeeplink it still skips saving the pending special. Leaving a compatibility getter on the repository is possible, but it would keep two ways of reading the same state, so I would rather update the callers.

Other users of getCurrentDestination across the project probably need the same edit, and I still have to look for them. Any test mocks that stub the old method should switch to stubbing the property. A test should check that a CARRYOUT destination makes switchOrderType return 0, and that a matching order type with a non-null coupon code saves the pending special and shows the home special.